The null-check calls in the search-history live-results consumer use cryptic one-letter names, `Intrinsics.e` and `Intrinsics.d`. Nobody can tell from the code what each one checks. I want these checks to read clearly, the same way across the search, category, country and live-room callbacks, so the code is easier to follow and maintain.

`ListDisplayConsumer.accept` takes the presenter and casts the incoming object to a `List`. It then guards the presenter with `Intrinsics.e(..., "this$0")` and the list with `Intrinsics.d(..., "it")`, and passes the list to `showLiveResults` on the view. Nothing is stored on the presenter. The names `e` and `d` say nothing about what they check. From how they are used, `e` probably guards parameters and captured references, and `d` probably guards expression results. I'll switch them to the descriptive Kotlin runtime names, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the labels "this$0" and "it" unchanged so any failure message reads the same, and leave the call order and the view call as they are.

The sibling consumers, the category loaders, the country search consumer and the live-room observers get the same rename. Some of them also move their imports to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer`. This file's imports still need a look to confirm they resolve to that `Intrinsics`. A test should pin down two things. A non-null list reaches `showLiveResults` untouched. A null list fails the "it" check before the view is called.